DelegatingCallable points its thread-check kinds (2, 3 and 4) at a class named f8.c_2. That name says nothing about what the class does, so anyone reading the callable, or a stack trace that names it, cannot tell that these are worker-thread checks. Other code that works with these helpers is moving to descriptive names, and this file should follow. It should refer to the thread-check owner by a name that states its purpose. Thread detection must not change: the same background and blocking pool prefixes still apply, and so does the off-main-looper rule.

Today the constructor picks the owner class by kind. Kinds 2, 3 and 4 use f8.c_2 and everything else uses OnBackPressedDispatcher. The method name follows the same split: "isBackgroundThread" for kind 2, "isBlockingThread" for kind 3, and "updateEnabledCallbacks" for kinds outside 2–4. checkThread casts the receiver to f8.c_2 in every branch. It calls getClass() on it, which probably works as a null check, and then tests something. Kind 2 tests the thread name against "Firebase Background Thread #", kind 3 against "Firebase Blocking Thread #", and every other kind tests !Looper.getMainLooper().isCurrentThread(). The logic is fine. The trouble is the opaque type name in the cast, the owner reference and the comments.

I'll import the renamed class, crashes.WorkerThreadChecks, and use it everywhere f8.c_2 appears: the owner-class choice in the super call, the three receiver casts, and the two comments. I'm keeping the method-name strings and the thread-name prefixes exactly as they are. FunctionReferenceImpl reports those strings, and the checks rely on the prefixes. I'm not restructuring the switch or the kind conditions either, because that would mix a behavioural risk into what should be a pure rename. Other files are moving the same way, for example the metadata writer now goes through UserMetadata and KeysMap.

The main risk is a leftover reference. Every place that still uses f8.c_2, or that builds a DelegatingCallable with kinds 2–4, needs a look so that the owner passed in really is a WorkerThreadChecks, or the cast will fail. A test should create a callable for each of kinds 2, 3 and 4 with a WorkerThreadChecks owner. It should check the owner class and method name the callable reports, and confirm that checkThread returns the expected result on the main thread and on threads named with each pool prefix.